The user reply list can crash when the server sends back a page with no reply array at all instead of an empty one. This can happen on the first load, on a refresh, or on a load-more. Scrolling to the bottom twice while a page is still loading can also fire a second request for the same page. I want both cases handled cleanly: a missing list behaves like an empty list, and only one load-more is in flight at a time.

Today, case 1 assigns `replies` straight from `data.data` and passes it to the adapter. If that field is null, the adapter holds null, and later code that calls `replies.size()` probably throws. That includes the footer notify in case 2 and the scroll listener. Case 2 calls `e.data.data.size()` with no check, so a null page crashes directly. I'll replace a null first page with a new empty ArrayList before it reaches the adapter. The existing empty check then shows the error view as it does for an empty list. In case 2 I'll treat null the same as size zero, so it sets footer state 2 as the end marker.

The scroll listener only bails out when the footer is in state 2. Once a request sets state 1, another idle scroll at the bottom passes the same test and requests again, which can load the same page twice. I'll also return early when the footer is already in state 1. I'd rather do that than add a separate loading flag, because the footer state already records that a page is on its way. The other list screens get the same null guards, so behaviour stays consistent across them.

A test should cover three things: a null first page shows the error view without crashing, a null later page sets footer state 2, and two idle scrolls in a row produce a single request.